Scanning a QR code whose content passes the app's numeric check but is too large for an int can crash the friend-message screen. The app should handle such a scan gracefully, the same way it handles any non-numeric scan result, instead of crashing.

In the scan-result handler of CActivityFrdMsg, the code reads "result" from the intent extras and checks it with CBase.isNumeric. If the check passes, it calls Integer.valueOf(scanResult) and opens CActivityFriendInfoView with the parsed "friend_id". isNumeric probably checks only whether the characters are digits, not whether the value fits in an int. A long digit string, or anything else Integer.valueOf rejects, then throws an uncaught NumberFormatException and the activity crashes.

I am keeping the isNumeric check and adding a validity flag. I parse inside a try/catch and clear the flag when the parse fails, so an overflowing value falls into the same path as a non-numeric one. That path is whatever else branch follows the check. I could instead change isNumeric itself, but other callers probably depend on it, so I am keeping the fix local. A test should cover three cases: a digit string just past Integer.MAX_VALUE does not crash and does not launch the info view, a normal ID still opens it, and non-numeric text behaves exactly as before.